The MainActivity field that counts how many "project is saved" status notices have been shown is called `pendingResult`. That name suggests an activity result and reads as unrelated to saving. It should be renamed to say what it counts, so the save-notice throttling in the save task is clear to readers. Behaviour must not change.

In the save branch of TaskRunnable, after the map is written and `syncPendingFiles()` runs, `initialized` is checked. If `pendingResult > 2`, `initialized` is set to false. Otherwise the "project_is_saved" status is shown with the document's display name and `pendingResult` is incremented. MainActivity resets the field to 0 when it sets `initialized = true` during setup. So the field is a counter of save notices. The name `pendingResult` sits beside `pickState` and `pendingSaveMode`, which makes it look like part of the picker or activity-result flow. I'm renaming it to `saveNoticeCount`, in place, rather than adding comments or a wrapper.

The field is public, so I rename the declaration, the reset in MainActivity and both uses here. Other references probably don't exist, but I'll search the project to be sure. The comparison and the increment keep exactly the same values. A test should check that the notice still appears on the first saves after setup. Past the threshold, the branch should clear `initialized` instead of showing the notice.